Across the test suite, many tests each build their own anonymous SchedulerConfiguration that returns Schedulers.trampoline() for both the main and io schedulers. It is the same boilerplate over and over. We want every test to share one same-thread configuration, so tests stay short, behave the same way, and can't drift apart when the scheduler interface changes.

Right now LanguageAssistantTest builds an anonymous SchedulerConfiguration inline in its setup. Both mainScheduler() and ioScheduler() return Schedulers.trampoline(), so the translate and text-to-speech cloud services run synchronously on the test thread. InFlightMenuStoreTest, LiveChatConversationTest, AlipayPaymentTest, BaggageTagsTest, MealsJobsTest, NetworkObjectGraphTest, CaptureAndDiscoverRulesTest, AirportPickerActivityTest and probably more repeat the same block. ReplacementApi is already the shared test helper most of these import for the stub server and retrofit. It makes sense for it to expose one constant that returns trampoline for both methods. A new base class or a JUnit rule would be heavier than needed for a plain value.

In this file I replace the inline object with the shared constant. The Scheduler and Schedulers imports then go unused and come out, while CompositeDisposable stays. In files like NetworkObjectGraphTest I also need to add an import of ReplacementApi. The shared instance carries no state, so reusing it across tests is fine. The behaviour that matters is unchanged: the existing assertions must still pass with work running on the calling thread, with no flakiness from background threads.